The discovery code for payment terminals builds terminals in inconsistent ways, and some of it no longer matches how terminal credentials and helpers are now described. The Teya Payments discovery should produce a terminal in the same shape as the other discovery paths.

Right now the Teya discovery flow takes the TEYA_PAYMENTS definition and calls Terminal.create with a terminalConfiguration argument. That argument is built by newInstance from terminalIdentifier, terminalName and isAutoPairing, and the flow passes a terminalHelper. The TRT discovery calls the same factory but names its argument terminalCredentials, so the call sites already disagree. Terminal.create and the credentials factory are moving to shorter names: credentials, type, name, autoPaired and helper. The definitions can now resolve a helper from a stored type plus an optional address. Once that lands, this call site will not compile.

The fix is to rename the arguments here and keep the values the same. The type still comes from addition.terminalIdentifier, the name from getTerminalName(context), and the autoPaired flag from isAutoPairing. I leave address unset. TeyaPaymentsTerminalHelper takes no constructor arguments, which probably means it needs no address. I should still look at whether the Teya definition's getHelperOrNull reads an address at all. The catch block stays as it is.

A test should check the emitted terminal:
- its type equals the Teya identifier
- its name comes from the definition
- its auto-pairing flag follows the input both ways
- its helper is a TeyaPaymentsTerminalHelper